The launcher activity's source spells out full package paths in many places where a plain class name would do. Examples include colour state lists, input types, the porter-duff mode, file input streams, locales and lists. This makes already long UI-building code harder to read and inconsistent with the rest of the file, which uses ordinary imports. The PKG installer has the same problem with its regex, locale and arrays usages. I want these references written the usual way, with no change at all in what the launcher does on screen or on disk.

The launcher builds most of its interface in code, and in several spots it reaches for classes by their fully qualified names. In the styled button helpers it writes out `android.content.res.ColorStateList` for the text colour and for the ripple. The tinting routine for radio buttons, check boxes and edit texts does the same. The path and extra-environment fields use `android.text.InputType` flags. The tab highlighting uses `android.graphics.PorterDuff.Mode.SRC_IN`. Further down, `java.util.Locale.ROOT` appears in the label key and in `hex`. The patch parser builds `java.util.List`/`java.util.ArrayList`, and both the `driver_zip` install path and `readText` open a `java.io.FileInputStream`. None of these is needed to avoid a name clash. They just make long builder expressions wrap badly.

This is a purely mechanical cleanup. I add imports for `ColorStateList`, `PorterDuff` and `InputType` beside the existing android imports and keep alphabetical order in each block. Then I use the short names everywhere. For `FileInputStream`, `Locale`, `List` and `ArrayList` I add no new import, because the file probably already imports them for other uses. I still need to confirm that before relying on it, since a missing import would only show up at compile time. I don't pull in wildcard imports. The file uses explicit single-class imports, and a wildcard could drag in an ambiguous name.

The main risk is a name collision. Before switching to the short form, I check that nothing else in the file imports or declares a type called `List`, `Locale`, `InputType`, `ColorStateList` or `PorterDuff`. `android.widget` has no `List`, and I'm not pulling in `java.awt`, so `List` should resolve to `java.util.List`. `android.R.attr` stays qualified on purpose. Shortening it would mean importing `android.R`, which invites confusion with an app-level `R`. The `View`, `Button` and layout classes are already imported, so nothing changes there.

Behaviour must be identical. The same classes are referenced, so the compiled bytecode should be equivalent. The disabled/enabled colour pairs for the buttons stay the same, and so do the `SRC_IN` filter on tab icons and the input-type flag combinations. The `driver_zip` branch keeps its canonical-path check against `files` and its try-with-resources. `readText` still returns an empty string on `IOException`. `hex` still formats each byte as two lowercase digits under the root locale.

The companion installer class gets the same treatment. Its title-ID check against the PKG `info` output uses a qualified `Matcher`, `Pattern`, `Locale.US` and `Arrays.asList`. It gets the matching imports, and the regex and the list of accepted title IDs stay untouched. Doing both files together keeps the style consistent. I still need to look over other sources for leftover qualified names, but that can come later.

There is no new logic to test, so the real check is that the project compiles cleanly with no ambiguous-import errors. If a UI test exists, it should still see the same button text colours in enabled and disabled states. The tinted tab icons and the input types on the path and environment fields should also match. A quick unit check of `hex` on a known byte array, and of the installer rejecting a non-listed title ID, would confirm that the locale and regex references resolve as before.